The favourites' first page currently shows only the groups the user belongs to, capped at a limit. It should show favourite friends, groups and official accounts, each section up to the limit (100 when none is given), along with each section's full count.

Right now LoadRoomByIdQuery filters the stored rooms to group chats where the user is a member and has not left, and the group is not deleted. It wraps groupListOf(rooms, limit) in a MutableLiveData and returns a GroupListResult. So the favourites page gets a single groups list, with no friends, no official accounts and no per-section totals. The doc comment describes exactly that narrow behaviour, and the name no longer matches what the screen needs.

I could extend the room filter and build the other sections by hand. LoadUserRoomLiveData, though, probably already produces a sectioned ContactsListResult. I'll delegate to it with null for the second and third arguments and limit ?: 100L as the cap, starting from the beginning. The return type then changes to ContactsListResult, so callers still expecting GroupListResult need a look. The Int constructor stays as it is. A test should check that a null limit caps each section at 100. It should also check that the counts reflect the full totals and not the truncated lists.